Tidy up the test code so the suites read consistently. Test helpers should sit at the top of their test class, not between tests. SplashActivityTest should stop keeping its own copy of a reflection field-reading helper when the shared base test already has one.

In MainActivityTest, the private helper homeShowsTheError sits between two test methods. It waits with idleUntil for the no-internet toast, then asserts that the shimmer container on the home fragment has stopped. The other helpers, like the one that finds the nav host fragment, sit above the first @Test. I am moving homeShowsTheError up next to them. The test behaviour stays the same; this is only about layout and readability.

The related cleanup is in SplashActivityTest. It declares its own private field(type, owner, name), which makes a declared field accessible and reads it. That duplicates the private field helper in AppTest. I am making AppTest's field protected so subclasses can use it, then deleting the splash copy. Each call site then calls get(null) for statics or get(owner) for instances. The splash tests should assert exactly what they did before, including the consent values and the recreated consentManager check.